In the all-transactions list, a scrolled or reused row can show values from a different transaction. When a transaction has no application ID, date, transaction ID, bank name or recognised status, its row keeps the previous row's text or info icon. A row with no payment mode can also keep the previous row's payment logo. The detail screen then gets the wrong values, because it reads them back from the row's text views. Each row should show, and pass on, only its own transaction's data, with blanks where a value is missing.

In `onBindViewHolder` of `AllTransactionIndustryAdapter`, most fields are set only when the model has a usable value. For the application ID that means greater than zero. For the date, transaction ID and bank name it means non-null and non-blank. The status text and info icon change only when the reason is "s", "f" or "i", compared case-insensitively. RecyclerView reuses holders, so any branch that skips its `setText` leaves whatever the last bound item wrote there. The click extras for `TransactionDetails` are read from these text views rather than from the model, so a stale value also travels to the detail screen. The payment mode falls back to "NA", but the payment logo background is left untouched, so the previous row's logo can stay.

The fix is for every bind to write every view it owns. For the ID, date, transaction ID and bank name, I'll add an else branch that sets empty text, which keeps each field's rule in one place. The status is different because it has several matching branches and an implicit "anything else" case. There I'll reset `tv_application_transaction_status_value` to empty and hide `imageview_info` before the checks. The matching branches then override that, and an unknown or missing reason is covered without listing it. In the "NA" branch I'll clear the payment image with `setBackgroundResource(0)`. Putting the resets in `onViewRecycled` would split the logic, and binding is where each row's state is decided anyway.

Some edge cases need care. An application ID of zero or below must blank the field, not keep the old one. A reason of "s" followed on the same holder by a reason that is null, blank or unrecognised must leave no status text and no icon. The branches that do match probably still have to show the icon themselves where they want it, so I'll check that each one sets its visibility explicitly. The status comment should say that an unknown code shows nothing, and it should keep the note that `TransactionDetails` compares against these labels. The other adapters have the same flaw (the pending-with card, the approval date and the download card) and are being brought into line as well.

A test should create one holder and bind a fully populated item and then a sparse item to it, as the list does when it reuses a row. It should assert that the sparse item's row shows empty ID, date, transaction ID, bank name and status, and a hidden info icon. It should then click the row and check that the intent to `TransactionDetails` carries only the second item's values.